After an axis is read from XML, its bounds need a default line style when the file gives none. Today that default lands in the shape properties slot instead of the outline slot, so axes without an explicit line style render without the intended default.

At the end of reading, ChartAxisXmlReader fills in a default line for the axis bounds. It creates a ShapeProperties if getShape() is null. If that ShapeProperties has no record, it sets one: a SignatureRecord around a NamedColor, whose value comes from Messages4.getMessage(""). The problem is the slot. Line appearance belongs in the outline, not the shape properties. Code that reads the outline probably still finds nothing there, so the default never takes effect. I will move the same logic to getOutline() and setOutline(), using a GradientBrush2 whose fill is a LayoutWrapper around the NamedColor, reached through VariantConverter.castTo in the same way as before. I keep the two-step null check, so an outline or fill the XML already supplied is left alone. After this, applyAxisRotation and resetSentinelValue run as they do now.

Other files are changing at the same time, with Bar3DChartRenderer and NumberFormatter2 moving from ChartModel to Chart. I do not depend on any of that here. I still need to check that nothing else relies on this reader seeding getShape(). A test should read an axis with no line element and assert that the bounds' outline is a GradientBrush2 whose fill is present. A second test should check that an outline given in the XML stays untouched.